Copying a cash register's keyboard to several target registers is not all-or-nothing. If building a copy fails partway through, targets processed earlier have their keyboard items wiped and nothing saved, so those registers end up with no keyboard at all. A failed copy should leave every target's existing keys intact.

Right now the loop over targets first calls kasaService.deleteKeyboardItems(kasa) for each target. It then reads the source's items again and builds deep copies into the shared tipke set. Only after the loop does a single saveKeyboardItems(tipke) run. The existing comment already admits the flaw: any exception while building copies for a later target leaves the earlier targets deleted and nothing persisted. The simplest fix the structure allows is to move the deletes out of the copy loop. I want a separate pass over targets, placed after every copy is built and right before the save. That way a failure during copying touches no target. I'm not moving the save into the loop per target, because that would bring back partial results across targets.

Whether a delete-then-save failure is rolled back depends on transaction handling in kasaService. I'd still need to check that. I'll update the comment to match the new order. A test should make copying throw for the second target and then assert that deleteKeyboardItems was never called for any target and saveKeyboardItems was not called. A second test should check that on success every target is deleted once, before the single save.